The callbacks that load order and appointment detail lines name their list parameter `colores` ("colors"), and some adapter variables carry names like `adapterVehuclosClientes` that have nothing to do with what they hold. This misleads anyone reading the code. Rename them so each name says what the value is, with no change in behaviour.

In CardAdapterCitasRecibidos, the `onServiciosDetallesLLoaded` callback passed to `CargarDetallesServiciosPcita` takes an `ArrayList<DetallesPedidos>` named `colores`. It copies that list into `nuevaLista` and feeds it to a `CardServiciosPedidosAdapter`. The name looks copied from a color-loading callback. It suggests the list holds colors, when it holds service detail lines for the cita. I am renaming the parameter to `detalles` and updating its single use in `addAll`. This is a local rename only, so the interface signature in `SqlConector.ServiciosDetallesLCallback` stays as it is, and nothing else changes.

The same misleading name appears in other callbacks: the one in CardAdapterCitasServicioRecibidos, the one in PanelPrincipal, and the callbacks that take `ServiciosDetallesPLCallback` and `ServiciosDetallesPLDCallback`. I am renaming those too for consistency. In FragmentEditarModelo and FragmentAgregarModelo, the variable `adapterVehuclosClientes` holds an adapter over Lottie animation files, so I am renaming it to `adapterAnimaciones`. No test needs to pin anything down beyond the code still compiling and behaving as before.